The image picker singleton is referenced under several unclear or inconsistent type names across activities and adapters (Ma, ImagePickerConfig, PhotoPicker, ImageSelector). Every call site, including the society photo wall screen, should refer to the same picker type from the image-picker library, so the code is readable and consistent.

In the photo wall activity, the imagePicker field is typed as Ma, imported from unnamed, and initImagePicker fills it with Ma.g() before configuring the loader and the flags. The name says nothing about what the class is, and other screens reach what is probably the same picker under different names. The fix here is to import com.lzy.imagepicker.ImagePicker, retype the field, and call ImagePicker.g(). The existing one-letter setter calls (a, d, and so on) stay as they are, since the field comment says they are kept as they stand. I am not renaming those methods, because that would spread into every caller.

The other places that use Ma, such as PushCommentActivity, MainActivity, EditArticleActivity, FolderListAdapter and MyInfoActivity, need the same swap. Otherwise the two types would clash where objects are passed around. It still needs a check whether anything else imports unnamed.Ma. A compile of all the call sites, plus a smoke test that opening the photo wall still configures the picker before the grid is filled, is enough.